The certificate tests that drive the app from the main screen no longer work. They expect a "Certificados" row to be visible on the main screen and tap it there. Now that row sits inside the side drawer, under "Mis gestiones". The tests also break in other ways: taps can be dropped, the main screen has no session to work with, and one test's file-sharing setup carries over into the next. The tests should again walk the user's real path to the certificate list and pass reliably one after another. This matters so they keep guarding the certificate features.

Today the tests in CertificatesTest sign jgarcia in through the stub backend in signIn, store the session through ResponseHandler 4, and open the main screen. They then look up a view with the text "Certificados" in the decor view and call performClick on it. That assumes the row is laid out and reachable on the main screen. The main screen now puts that row in a navigation drawer, under a "Mis gestiones" group that is opened from the toolbar's menu button. So the lookup either fails or finds a view that is not where a tap would land. The click helper also fires performClick right away. The app's safe click listener probably ignores taps that come within 0.5 s of the previous one, so back-to-back taps get swallowed.

My fix is to go through the menu the way a user does. I will write a tapMenu helper. First it waits until the drawer is unlocked at GravityCompat.START, since the lock mode only drops to 0 once the main screen is ready. Then it taps ibToolbarMenu, opens "Mis gestiones" and taps the wanted row. Under Robolectric the drawer's slide happens as it is drawn, so I will draw the decor view into a bitmap-backed Canvas a number of times and advance the main looper by 100 ms between draws. Just idling the looper probably won't move the animation. Calling openDrawer directly would be shorter, but it skips the real button. Both openList and the backend-error test switch to tapMenu.

The click helper needs two fixes. Before each tap it advances the looper by 600 ms, which is past the 0.5 s window the safe click listener uses. It also climbs from the matched view up through its parents to the first clickable one. viewWithText finds a TextView, but inside a drawer row the listener is probably on the container. Walking up gives me the view a real finger would trigger.

The main screen also needs a session. LoginActivity.openMainWebView hands it over in UserSession, so the test must do the same. I will reset UserSession.instance and set a WebModel built from the stored "accessCookies" string. Without this the main screen probably has no cookies for its web content and may fail.

Two environment problems have to be handled as well. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets its own external-files directory, so a root cached by an earlier test points to the wrong place. I will clear that map by reflection at the start of signIn, which now has to throw Exception. Firebase Sessions also starts a background thread that fails under Robolectric, and Crashlytics calls System.exit when there is no default uncaught-exception handler. A static block will install a handler that only logs, and only when none is set, following what LoginTest does.

Nothing else in the app needs to change. What the tests should pin down: the certificate list comes up through the toolbar menu, "Mis gestiones" and "Certificados". When the employee number is missing, the error view shows the expected message and its retry still loads the list. Several tests run in a row without stale FileProvider roots or the process exiting.